The sync status card on the explore screen still builds against the old theme, string-locals, modifier and callback packages, which are being retired in favour of the shared app theme and the standard Compose Modifier. It also reads progress fields on ContentLoadProgress that no longer exist under their old names, so it no longer compiles. I want the card moved onto the current theme and string sources, with the same behaviour: the same progress bar, status text priority, gradient and focus styling. This keeps it consistent with the sibling cards that have already moved.

SyncStatusCard works out a progress fraction from ContentLoadProgress. A total of zero or less counts as complete. Otherwise it divides loaded by total and clamps the result to 0..1. It animates that value and keeps the bar visible while loading, or until the animation reaches 1. It picks a status subtitle in this order: active load, RUNNING, ERROR, last success time. Then it hands everything to FocusableCardKt.focusableCard with a background and a two-stop gradient. All the styling comes from the old locals: ThemeLocals.cardColors, ThemeLocals.dimens, LocalStrings.strings and Palette.cardGradientStart. The card also uses app.flow.Modifier, NoArgAction and a DecimalArrangement-wrapped ProgressSize. Those packages are being removed, and AnatolianCardContent, FocusableContinueCard and ProfileItemContent are moving to app.theme in the same pass, so this card has to follow.

The progress type has renamed its fields: total becomes totalSteps, loaded becomes completedSteps, loading becomes active. I'll update the three reads and leave the arithmetic alone. The zero-or-negative-total shortcut, the coerceIn to 0..1, the 1.0f threshold in showProgress and highlighted = dimmed || loading all stay exactly as they are. Strings now come from Strings.LocalStrings, still cast to StringBundle, so the status branches keep calling the same bundle methods.

Colours are where behaviour could drift. The old background was Color.withAlpha(cardColors.background, cardColors.backgroundAlpha). AppColors, read from AppTheme.colors, exposes cardBackground, and I'll pass that directly. That only matches if cardBackground already carries the alpha, so I still need to check its definition in the theme. The gradient start moves from Palette.cardGradientStart to cardColors.highlight, and the end stays transparent, now i0.u_2.f. The offsets stay at 0 and 0.5. The focus colour comes from focusRing, and cardRadius now comes from AppTheme.dimens. I considered keeping a small adapter over the old locals instead. But the neighbouring files read AppTheme directly, and a shim would just keep the dead packages alive.

The remaining types follow from the new signatures. The callback becomes kotlin.jvm.functions.Function0, still null-checked under the name "onClick". ProgressSize becomes a plain float of 22, since focusableCard's size parameter probably takes a float now. That is worth confirming at its declaration. The rectangle shape is graphics.M_2.a, as in AnatolianCardContent. The modifier companion is b0.l_2.b. The float animation goes through s.g_2.b, cast to State. The content lambda goes through ComposableLambdaRunner.b. These names are unclear, but they match what the sibling files use.

The restart path needs care. The recomposition scope's block becomes a ContentSyncStatusContent built from the original changed flags, not the dirty bits. Its modifier parameter is typed b0.o_2, so I'll cast the Compose Modifier. I need to confirm that cast holds for every modifier callers pass. The focusableCard flag expression, dirty >> 12 & 0xe | 0x180180 | dirty >> 6 & 0x70, stays as it is, because the parameter order of onClick, modifier and size does not change. I'll also check that the restart group key 282877222 and the replace group key 1888423927 are untouched.

A test should pin the fraction: 5 of 20 gives 0.25, a total of zero gives 1, and anything larger clamps to 1. It should show that the bar stays visible after active turns false until the animated value reaches 1. It should check the status priority order, and that a null progress hides the bar and drops the load subtitle. A screenshot comparison against the old rendering would catch any alpha or gradient-colour drift from the theme swap.